The About screen reports the signal of a phone on a 4G or 5G network as "too low", even when the signal is strong. The signal level should reflect the real strength for LTE and, on devices that support it, NR cells, as it already does for GSM and WCDMA. On devices that report no cell information at all, the screen should not crash. The screen's broadcast receivers also need tidying. They should be registered once however often the screen refreshes, and released on teardown only if they were actually registered. Otherwise receivers leak, or teardown fails.

Today the signal block asks the TelephonyManager for getAllCellInfo and looks only at the first entry. It reads a level from it only when that entry is a CellInfoWcdma or a CellInfoGsm. Any other cell type leaves the value at 0, and 0 is shown as "too low". Most phones now camp on LTE, so most users see a weak signal that isn't real. The guard also calls size() on the result without checking it for null, and getAllCellInfo can return null on some devices. The existing comment admits this, but nothing handles it.

The fix for the cell types is to add two more branches beside the existing instanceof chain. One is for CellInfoLte and one is for CellInfoNr, and each reads getCellSignalStrength().getLevel(). That keeps the value on the same 0 to 4 scale the display already maps. I considered switching to a different API, such as the SignalStrength from the TelephonyManager. But that would change the meaning of the value and the thresholds it feeds. Extending the chain fits the code as it stands. CellInfoNr only exists from Android Q, so that branch has to check Build.VERSION.SDK_INT against VERSION_CODES.Q before the instanceof. That keeps older devices from touching the class. I also add a null check on getAllCellInfo to the existing guard, before size(). Cell types outside the four, such as CDMA or TD-SCDMA, still fall through to 0, and I update the comment to say exactly that.

The receivers are the second problem. setUiData creates and registers status_receiver and connection_receiver, writing them into fields. The comment already notes that a second call leaves the first pair registered and out of reach. I deal with that at the top of the receiver setup: if a field is non-null, I unregister the old receiver before building the new one. That is simpler than guarding against repeat calls to setUiData. The rest of the UI refresh stays as it is.

onDestroy currently decides whether to unregister by checking that ACCESS_FINE_LOCATION is granted. That is a proxy, and it can be wrong. The permission state at teardown doesn't have to match whether setUiData ever ran. If the two differ, probably because the permission was granted in a way that never reached setUiData, unregisterReceiver would be called on receivers that were never registered and would fail. So I test the fields themselves. Only setUiData assigns them, so non-null means registered. I also adjust the comment in onCreateView that says onDestroy relies on the permission check.

Edge cases to keep in mind: the getAllCellInfo list may be non-null but empty, which the size check already covers. An NR cell on a pre-Q device can't occur, but the version guard keeps the class from resolving there. After the unregister at the top of the receiver setup the old fields still point at unregistered receivers, but they are overwritten at once, so onDestroy never sees a stale one.

For the test, the About test already grants location permission. I want it to also place a strong LTE cell in the shadow TelephonyManager. CellInfoLteBuilder with an RSRP of -80 should do that. The test then asserts that the cell info text shows the "excellent" string. Before this work that case showed "too low", so the assertion pins the new LTE branch and the level-to-text mapping together.